Each generated serializer, Device$Passport's included, opens its structures by calling beginStructure on the encoder or decoder directly. Structure opening should instead go through one shared project-level path for every model, so it behaves the same everywhere and can be changed in one place.

Today Device$Passport's deserialize gets a CompositeDecoder from decoder.beginStructure(desc). Its serialize gets a CompositeEncoder from encoder.beginStructure(desc). Every other serializer being touched (MePage$TabRaw, ShelfRaw, Response, SettingsMenuItem, Lang$Info, Branding, TileNow, EventsAccepted) does the same, so each model opens its structure on its own. I am sending all of them through the shared entry points app.serialization.a_2.a(decoder, desc) and app.serialization.b_2.a(encoder, desc). I also declare the locals with those types, because that is what the helpers return. Declaring them as CompositeDecoder or CompositeEncoder would only work if a_2 and b_2 are subtypes, and I would rather not depend on that.

The rest of each body stays the same. For Passport that means the nine-bit seen mask that must reach 511, and the unconditional, in-order writes starting with encodeStringElement(desc, 0, deviceName). So a_2 and b_2 need to expose every call these bodies make, such as decodeElementIndex, the element encoders and decoders, endStructure, and the w check the other models use. I still need to confirm that. A test should round-trip a Passport, check that all nine fields appear in the output, and check that input with a field missing is still rejected.